The captured fields in the game screen's composable content classes have names that don't match what they hold. The sticky header keeps its GameMode in a field called $uiState. Similar classes call a GamePiece "options" or "difficulty" and a dialog flag "expanded". Readers are misled about what each lambda captures. The names should describe the actual values so the screens are easier to follow and maintain.

StickyHeaderContent takes a GameMode in its constructor, but it stores it in a public final field named $uiState. Inside invoke, that field is read into a local gameMode, which goes on to the header together with the dialog state. The name suggests a whole UI state object when it is only the mode. That misleads anyone tracing where the header's colour or label comes from. I'll rename the field to $gameMode and update the constructor assignment and the read in invoke. Behaviour does not change: the constructor parameter order, the trace key, and the remembered callback keyed on the dialog state all stay the same.

The same confusion runs through the sibling content classes, so I'm renaming those fields consistently too. $options and $difficulty become $gamePiece, $isMultiplayer becomes $isGameOver, $showHints becomes $enabled, and $expanded on MarkTrueAction becomes $showExitDialog. These fields are public. Any other code that reads $uiState on StickyHeaderContent, probably only its own invoke, still needs a look so nothing breaks at compile time. No test asserts field names. Existing screen tests should still pass, confirming the header still receives the same mode and dialog callback.